The list items in the report screens take their click handler under different argument names: MarkerLogItem and ButtonAddItem use `listener` here, while other screens pass `clickListener`. Every list item should accept its click handler under the one name, `onClickListener`, so callers are consistent and keep compiling.

In MarkerLogReport, each marker log row is built as a MarkerLogItem with a `listener =` named argument. The "add work" button is a ButtonAddItem with `listener =` too. Elsewhere the same ButtonAddItem and AddressItem are called with `clickListener =`, so the name depends on which screen you read. Once the item classes name the parameter `onClickListener`, these named arguments stop matching and the call sites fail to build. I'm keeping named arguments rather than switching to positional ones. These constructors have optional parameters, so passing by position would quietly depend on parameter order.

Only the argument name changes here. The lambdas stay the same. The marker log click still builds its intent at click time, with index and schema fixed when the list was built. The add button still starts MarkerPickerActivity. The other callers need the same rename: CheckpointInspectionActivity's audio-note button, and PlaceActivity's address and add-contact items. Whatever else calls these items also needs a look. A test should check that the project compiles, that tapping a marker log row opens the log at its own index, and that the add button still opens the marker picker.